The monitoring and device-info code looks up Android system services by raw string literals such as "connectivity", "phone", "window" and "activity". These are easy to mistype, and the compiler never checks them. Replace them with the framework's named service constants so each lookup is clear and checked.

In NetMonitorCore's network-type lookup, the ConnectivityManager is fetched with getSystemService("connectivity") and the TelephonyManager with getSystemService("phone"). The same pattern shows up in DeviceNetwork, ScreenInfo ("window") and MemoryMonitorCore ("activity"). The strings resolve to the same services as the framework constants, so nothing is broken at runtime. The problem is readability and typo risk: a misspelled literal would silently give null, and here that would fall through to NetWorkType.UNKNOWN.

I'll use Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and Context.ACTIVITY_SERVICE. I prefer these over the typed getSystemService(Class) overload, which would need a newer API level or ContextCompat and would change more code than needed. Behaviour stays the same, including the existing null checks and UNKNOWN fallbacks. MemoryMonitorCore needs an android.content.Context import. In the other files the Context import is probably already there, but I still need to confirm that. A test only needs to confirm that the network type and memory values come out as before.